This activity calls the support library through short, unreadable method names (a(...), a().a(...).c(), g(...), b(), MenuItemCompat.a(...)). Their meaning is unclear, and they do not match the public names of the support library API. That makes the screen hard to read and review. It probably also means the code will not build cleanly against the published library. The calls should use the library's documented API names, with behaviour unchanged: sub-category and category fragments added once under their tags, the cart action view wired up, and back closing an open drawer.

When the activity sets itself up, it picks between a sub-category mode and a category mode. In each mode it asks the support FragmentManager for a fragment under a tag. That is SubCategoryFragment.activityName in one mode and TAG in the other. Only when that lookup returns null does it build the fragment, mark it setRetainInstance(true), fill its arguments, and add it to R.id.search_screen in a transaction. The menu code casts the cart item's action view to RefreshActionItem, and back handling closes the drawer if it is open at Gravity.START. Every one of these calls goes through a single-letter method, so a reader cannot tell from the call what a(), c(), g() or b() does.

The need is to replace each one with the public method it matches. I read the lookup as findFragmentByTag and the chained transaction as beginTransaction, add and commit. The action view call becomes MenuItemCompat.getActionView, and the drawer calls become isDrawerOpen and closeDrawers. I deliberately keep plain commit rather than switching to commitAllowingStateLoss, and closeDrawers rather than closeDrawer(Gravity.START). Either swap would be a behaviour change hidden inside a naming cleanup. The goal is identical semantics with readable names. The null guard on the tag lookup matters most. It is what stops a retained fragment from being added twice after recreation, so it has to stay a true tag lookup.

The same cleanup has to happen wherever these names appear. In the related code that covers ViewPager and RecyclerView listeners, TabLayout callbacks and tab positions, ContextCompat drawables, and pager adapter getItem and getCount. It also covers the Fragment and FragmentStatePagerAdapter base classes and the selection model package. Any remaining short-named references elsewhere, such as the base class FavShopTourActivity extends, still need a look before this builds end to end.

A test should check several things. A fresh launch adds exactly one fragment under the expected tag in each mode. A configuration change does not add a second one. The sub-category arguments carry CLICKED_POSITION, defaulting to 0 when the extra is missing. Back with the drawer open closes it and leaves the activity running. A tap on the cart action view reaches onRefreshButtonClick.